The field on MutableImageRequest that holds a ControllerListener2.Extras is called progressListener, but it holds extra request data and is not a listener. The name misleads anyone reading or populating request records. It should carry a name that matches its contents, consistently wherever the value is passed along.

MutableImageRequest keeps a public ControllerListener2.Extras field named progressListener. The reset routine sets it back to null, and the snapshot builder passes it as the last argument to the ImageRequestSnapshot constructor, whose parameter has the same misleading name. Nothing about the type is listener-like. It is a bag of extras, so the name suggests a callback that does not exist. I rename it to extraData in the field, in the reset, and in the constructor argument, and I rename the matching constructor parameter too so the naming stays consistent from end to end.

This is purely a rename. Types, null defaults, reset behaviour and argument order all stay the same. The field is public, so any code that writes or reads progressListener directly will stop compiling and needs updating. I still need to search the project for those uses. A test should confirm that the extras set on a request reach the snapshot and are cleared to null on reset.